The admin quiz list item and full quiz models now name their fields in snake_case, matching the server's JSON keys (quiz_id, subject_code, quiz_instruction and so on). The quiz PDF export still reads the old camelCase names, so it no longer builds against those models. Please bring the export in line with the new names. Fetching the quiz, the request body and the saved file names should all behave exactly as they do now.

Right now ExportQuizPdfLambda fetches the full quiz by the list item's quizId. It builds a JsonObject with quiz_title, subject_code, quiz_instruction, date_taken and include_answers, then names the saved PDF from the fetched quiz's quizId. The related call sites are moving from quizId, subjectCode, quizType and similar to quiz_id, subject_code, quiz_type and so on. That covers the quiz editor save, the quiz loader, the gradebook loader and the visibility toggle. So the models probably now expose snake_case property names that mirror the API keys. I could keep camelCase here and map the JSON names on the model side, but the rest of the admin code is following the rename. An alias in one place would leave two naming schemes for the same fields. So I'll switch this file's accesses to quiz_id, subject_code and quiz_instruction and change nothing else.

The behaviour has to stay the same. The null subject code and null instruction still fall back to empty strings through orEmpty. The filename pattern is unchanged: quiz 12 with answers should still give "Quiz_12_Questionnaire_WithKey.pdf", and a pointers file never gets the key suffix. The failure path for an unsuccessful response or a missing quiz body is untouched. A test should pin down those filenames and check that subject_code and quiz_instruction in the request body become empty strings when the model values are null. Other readers of these models probably still need a look, because the build will only pass once every access uses the new names.